Opening contract details from a portfolio row's Contract Details button shows an empty contract page. The button names the contract only by its conidExchange (with a secType at most), while the contract details screens expect a full selected-contract parcel in their extras. A user who taps Contract Details on a position should get the same page, with prices and the symbol/company line, as when they reach the contract from a search result. This should hold for every contract details screen the class provider can start, not only the newest one.

Today ContractDetailsActivity4 hands its raw intent extras, or an empty Bundle when there are none, straight to ContractDetails4PagerAdapter. ContractDetailsActivity3 hands them unchanged to its fragment, and ContractDetailsActivity2 reads the contract through ContractSelectedParcelable.getFromIntent. The pages probably look for the parcelable under "cylerel.contractdetails.data". A portfolio row supplies only "cylerel.activity.conidExchange", so there is no contract to show and the price panel never fills.

I could make the portfolio row build a ContractSelectedParcelable before starting the activity. But links probably open contract details the same way, and each caller would need the same fix. It is better to fix this where the extras are read. I'll give ContractSelectedParcelable a fromExtras that returns the parcel if it is present. Otherwise it builds one from a QuotePersistentItem made from the ConidEx and the optional secType. It returns null when the extras are null or name no contract. A withContract helper copies the extras and adds the resolved parcel, so the pager adapter and the fragment keep reading the key they already read. Activities 2, 3 and 4 all switch to these helpers. If both the parcel and a conidExchange are present, the parcel wins. A missing secType simply stays null.

The test starts the activity the way the row does. It uses the intent class from SharedFactory.getClassProvider().getContractDetailsActivity() with only "272093@NASDAQ" as the conidExchange, and shows it as ContractDetailsActivity4. It waits for the price panel to show "410.00" and then checks for "MSFT · MICROSOFT CORP". That confirms the contract was resolved and subscribed from the conidExchange alone. The class comment should mention this path too.